HandCropView's onCreate sets and adds window flags using the raw number 1024, so a reader has to look up what it means. Related activities are being cleaned of magic numbers. This one should state the fullscreen flag by its framework name, with behaviour unchanged.

In onCreate, HandCropView calls getWindow().setFlags(1024, 1024) before setContentView and getWindow().addFlags(1024) after it. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Behaviour is correct, but the literal hides the intent. The same cleanup is happening elsewhere: ChooseOptions switches addFlags(1024) to the named flag, and CropView already uses WindowManager.LayoutParams.FLAG_FULLSCREEN. I want HandCropView to match.

I'm swapping in the framework constant rather than defining a local one, because the named constant is what the sibling code uses and what readers recognise. This needs an import of android.view.WindowManager. The call order and both calls stay as they are, even though the second addFlags looks redundant. Removing it is a separate question, and this change should not alter behaviour. Because the constant has the same value, nothing observable changes. A quick check that the activity still opens fullscreen without a title bar is enough.